The gallery item view holder takes its image-loader source as a `Dispatcher2`, which is an unclear, project-specific type. Other classes in the codebase are moving to the standard injection provider type. The holder should accept that type too, so `GalleryAdapter` can pass its provider straight through and the build stays consistent.

Right now `GalleryItemViewHolder` declares its `imageLoaderProvider` parameter as `Dispatcher2`. Its doc comment says the image loader receives `imageLoaderProvider.get()` at construction, so the holder only needs a provider-style `get()`. `GalleryAdapter` builds each holder in `onCreateViewHolder` and passes its own `dispatcher` field. That field is changing to `javax.inject.Provider`, as are the matching fields in `ChatDependencies`, `HandlerHolder4` and other classes. If this constructor keeps `Dispatcher2`, the adapter call no longer type-checks.

The smallest fix is to change the constructor parameter to `Provider` and import `javax.inject.Provider`. Adding a wrapper or adapter class around `Dispatcher2` would keep that odd type alive for no benefit. The raw `Provider` mirrors how the other classes declare it. A typed `Provider<...>` would be cleaner, but it would probably need casts wherever `get()` is used, so I'm keeping it consistent with the rest. The constructor body should not need changes beyond the parameter type, but I still need to check that nothing relies on `Dispatcher2`-specific methods. A test should build a holder with a stub `Provider` and assert that its `get()` result reaches the image loader, and that GIF loading stays disabled.